The integration test harness no longer fits how the server handles authentication. It expects `/auth/token` to hand out a token to anyone, and it uses such a token to create test users through `/ti/users`. The server now refuses `/auth/token` without a logged-in session. It also takes the download-app signing secret from configuration and matches comandero passwords against the DES-stored value. As a result, Payara never counts as ready and no test user can be set up. The harness needs to start the server, seed users, and know the download-app secret, so the suites can check the new login-only behaviour.

Today `m_arrancarPayara` starts Payara Micro with the backend URL, the MySQL credentials and the DES key. It then polls until the log contains " ready in " and a bare POST of "ana" to `/auth/token` returns 200. User setup rests on `m_token`, which asks `/auth/token` for a token without any credentials. `m_loginNuevo` makes a throwaway `/ti/login` call to register the tenant. It then creates the user through `/ti/users` with that token, logs in, and returns `msg2`.

On the server, `m_generarToken` now carries `c_Auth_25_miSecuredAnotation`, so a request without a session token gets 401. The readiness probe would never see 200. It would spin through its 300 one-second attempts and then destroy the process. `m_token` breaks the same way, which leaves a bootstrap problem: a session needs a user, and the only way the harness creates a user now needs a session.

For readiness I will wait for 401 from the same endpoint. That is still a fixed answer, and it proves the war is deployed and the filter is running. Probing some other route would say nothing about the filter. For seeding, I could keep an open route that issues tokens, but that would bring back exactly the behaviour the server side is dropping. So I will write the user straight into `ti_users` over JDBC. The password is stored the way the server stores it: DES/ECB/PKCS5Padding with `DES_KEY`, encoded as Base64. That encryption already lives inline in `REST_TI_IT`, so it becomes a shared helper here and that test stops carrying its own copy. It probably matches what `c_Encriptar_Maines` expects when the comandero lookup decrypts stored passwords. Keeping one implementation makes any mismatch show up in one place.

The connection choice follows the tenant name. Tenants beginning with "h" go to the H2 file under /opt/maineserp_data/bd_h2/ with MODE=MySQL and DATABASE_TO_LOWER=TRUE and empty credentials. All other tenants go to the local MySQL `maines` database as maines/maines. The first `/ti/login` is what creates the H2 file, so the insert has to come after it. That ordering stays the same. Some points still need a look: whether the server holds the H2 file open in a way that blocks a second process, whether that hard-coded path matches where the server writes, and whether the H2 and MySQL drivers are on the test classpath.

The download-app secret is now read from `maines.jwt.secret.descargas`. I will pass a fixed test value as a system property and expose it as a public constant. That lets the TI suite parse the token from `/ti/token-app-descargas` and assert its subject is "ana". A placeholder the test cannot know would make that check impossible.

The tests should pin down several behaviours. Without a session, both `/auth/token` and `/auth/token-app-descargas_xmls` answer 401 with `MSG_SIN_TOKEN`, and with the login token they issue tokens. A wrong password on `/ti/token-app-descargas` gives `resp` false. Download tokens and tampered tokens are still rejected with 401 on secured routes. An unregistered tenant still gets the "haga login" message. The comandero login succeeds only on the exact DES-matched password. In the sales suite, `entreparcabrir` without a token returns 401.